The image load tasks build their Glide requests with opaque one-letter calls such as `b(...)`, `a(...)` and `DiskCacheStrategy.a`. A reader cannot tell which call sets the placeholder, the error image, the listener or the cache strategy. This makes the loading code hard to review and risky to change. The calls should use Glide's readable API names.

BitmapLoadTask chains `.b(placeholderId).a(errorId).diskCacheStrategy(DiskCacheStrategy.a)` and then calls `b(owner.imageTarget)` before `into`. The same single-letter `b` does two jobs: it sets the placeholder and, later, attaches the listener. `a` means the error drawable. The cache constant is unclear unless you already know its mapping. I'll swap in `placeholder`, `error`, `listener` and `DiskCacheStrategy.ALL`, and keep every argument and the call order unchanged so behaviour is identical.

The override still reads the parent RelativeLayout's size at run time, which can be 0 by 0 before layout. I am not changing that here.

The same pattern repeats in the path, URL, id, resource, byte and URI tasks, so I'll rename them all together. In those tasks, `DiskCacheStrategy.b` becomes `NONE` and the boolean `.a(true)` becomes `skipMemoryCache(true)`. The comments that cite the old constant names also need updating.

A test should confirm that each request still gets the same placeholder, error and listener, and the same strategy: `ALL`, or `NONE` for the byte and full-size URI paths.